Several places in the app pass raw integer literals as colors, such as 0 for a dialog's window background. These magic numbers hide the intent (transparent, black, white) and invite mistakes like a missing alpha byte. The colors should be expressed readably, with identical visual results.

In MyUtil, the helper that builds and shows an AlertDialog from a custom view sets the window background to new ColorDrawable(0) once the window is non-null. Zero is fully transparent ARGB, so the behavior is correct, but a reader has to know that 0 means alpha 0. The same pattern appears elsewhere: the popup window base class, the status bar utility, the two base activities (0xff000000), and the segment view (0xFFFFFFFF). I want the named constants from android.graphics.Color in every one of these places. Color.TRANSPARENT is 0, so nothing changes at runtime.

I prefer the framework constants over project color resources or local constants. They need no Context, they are compile-time ints, and they read as plain English. In this file the change only needs the android.graphics.Color import next to the existing ColorDrawable import. There is no behavior to test beyond confirming that the dialog still shows without the default frame.